StringResource can only be read once: a second call to getInputStream returns an already-drained stream and yields no data. It also encodes text with the platform default charset, so non-ASCII mapper XML can come out differently on different hosts, and contentLength always reports 0. The resource should serve identical UTF-8 bytes on every read and report its real length.

Right now the constructor builds a single ByteArrayInputStream from data.getBytes(), which uses the default charset, and getInputStream hands out that same instance every time. Once anything consumes it, later readers get nothing unless it is reset. contentLength is hard-coded to 0, so any caller that sizes a buffer from it gets it wrong. I will keep the encoded bytes instead, encoded explicitly as UTF-8, and wrap them in a fresh ByteArrayInputStream per call. Resetting the shared stream is not a real fix, because callers would still share one cursor. exists can check the byte array, and contentLength can return its length. Note that the length is in bytes, not characters.

The existing test only reads once, uses an ASCII string and decodes with the default charset, so it cannot catch any of this. I will use a namespace with Chinese characters, decode explicitly as UTF-8, read the stream a second time and compare bytes, and assert that contentLength equals the UTF-8 byte count.